In the billing records list, rows for completed records (status "2" presumably) and withdrawn records (status "3") sometimes show undo or refuse buttons, or a status colour, that belong to a different record. This happens after scrolling, when rows are reused. Each row should show only its own state: no stray buttons, and a consistent status colour for withdrawn records.

The adapter reuses its row views through a holder. In the completed branch, the undo button is shown only for sent records (type "1") whose quxiao_date is non-empty and not "0". When quxiao_date is null or empty, nothing touches the visibility. The withdrawn branch for status "3" sets only the text: has_been_completed for sent records and had_withdrawn for received ones. It never sets the colour or either button. So a recycled view keeps whatever an earlier row left: a visible tvBehavior or tvBehaviorRefused, or a status colour from another status.

I will reset state at the top of each branch. In the completed branch, I hide both tvBehaviorRefused and tvBehavior first and let the existing quxiao_date logic show the undo button when it applies. In the withdrawn branch, I set the status colour to #383838 and hide both buttons.

I could reset everything once before the status checks. But other branches set their own visibility, and this keeps the change local. I still need to check whether the type "2" path in the completed branch expects either button to be visible.

A test should bind a row with a visible button to a withdrawn record, then to a completed sent record with an empty quxiao_date, and check that both buttons are hidden each time.